The camera panel presenters and models signal the outcome of an operation through the message's arg1, but they spell it as bare 0 and 1. This happens in the play monitor, clarity, mute, snapshot, add-point and record-save replies, among others. A reader has to know that 0 means success and 1 means failure, and a sender can drift from a receiver without anyone noticing. I want success and failure to be named values shared by both the models that send these messages and the presenters that check them. Behaviour must stay exactly as it is today.

In this presenter each handler (handlePlayMonitor, handleClarity, handleMute, handlegetMute, handleMsgSnapShot, handleMsgAddPoint, and the record-save path) tests msg.arg1 == 0 to decide between the success branch and the error branch. On success all but handlePlayMonitor read msg.obj as the payload: a path, a clarity int, or a mute int. On the sending side, the TV camera panel models call MessageUtil.getMessage with a literal 0 on success and 1 on failure. That convention lives only in people's heads and in the occasional comment. Nothing in the code ties the two sides together.

I'll define success and failure values on IPanelModel, since several presenters here already refer to its message types (MSG_PLAY_MONITOR, MSG_GET_CLARITY, MSG_CONNECT). I'll name them ARG1_OPERATE_SUCCESS and ARG1_OPERATE_FAIL. Their values must be 0 and 1 so that nothing changes at runtime. An enum or an int @IntDef is an alternative, but arg1 is a plain int and some handlers switch on it. The station storage presenter, for example, has cases for success and failure. Plain compile-time int constants keep those switch labels legal and fit how the code already works. I'm only swapping equality checks against 0 for the constant. The else branches stay as they are, so any non-zero arg1 is still treated as failure in this file.

This also has to reach the other presenters (preset-point preview, station, storage select, device storage) and the Kotlin TV models that send these messages. Some of those files need a new IPanelModel import. In the device storage presenter, a literal 1 comparison means "show the returned text", and I'll map it to the failure constant with the same value. Other message senders probably still use literals and need a look. A test only needs to confirm that the success constant equals 0 and the failure constant equals 1, and that each handler still takes the same branch for 0 and for non-zero values.